The radio channel fragment is full of bare magic numbers. The radio service commands carry raw operation codes (1012, 1016, 1004) under a literal extra key. The paused-playback check compares against 3. Toasts pass 0 for their duration, and the avatar size is a hard-coded 33 dp in two places. Nobody reading this can tell what the values mean without digging into the service, and the comments just repeat the numbers. I want every one of these values to carry a name, with no change in behaviour, so the code is readable and stays in step with the radio and playback services.

Right now ChannelInfoRadioFragment builds three kinds of Intent for HeyRadioService: refresh sessions, refresh my orders, and the like notification. Each one puts an int under the string key "radio_op", with the values 1012, 1016 and 1004. The comments on those methods spell out those codes alongside the extras each command carries, and one also notes that entering again would add a retain. The play/pause handler does three things: it pauses when isPlaying() is true, calls resume() when getPlayState() == 3, and otherwise calls playRadio(). Two ToastUtil.showToast calls pass a literal 0 as the duration. The from and to user avatars request images sized by dip2px(getActivity(), 33), on both width and height.

The cause is simple: the values that define the contract with the service and the player sit inline in the fragment. If the service ever renumbers its operations or renames its extra key, this fragment silently sends the wrong thing.

For the radio commands, I'll use constants from a RadioOperation class in the radio service package. That gives me RADIO_OPERATION for the key and RADIO_OPERATION_REQUEST_REFRESH_SESSION, RADIO_OPERATION_REQUEST_MY_ORDERS and RADIO_OPERATION_LIKE_SESSION for the ops, and I'll import it here. I still need to confirm two things in that class: that RADIO_OPERATION equals "radio_op", and that each op constant holds the value it replaces. Otherwise HeyRadioService, which reads the key and dispatches on the code, would stop recognising these commands. The same goes for PlaybackService.PLAYBACKSERVICE_PLAYSTATE_PAUSED: it has to equal 3, or the resume branch changes meaning. I'll check where those constants are declared rather than assume it.

The toasts should pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The neighbouring ChannelInfoBottomPunchFragment has the same 0 pattern, and I'm changing it the same way so both fragments read alike. For the avatar I'll use WIDTH_USER_AVATAR in place of 33. I need to check that this constant is declared for this class, either in the fragment or inherited from ChannelInfoContentAbstractFragment, and that it holds 33 so the requested image size doesn't change.

I'm deliberately leaving the other literals alone in this pass: the "channel_id", "session_id" and "is_liked" extra keys, and the action string. Naming those belongs with the service's own parsing and is a separate cleanup. The comments lose their numbers, since the constant names now say what the numbers used to. The note about entering again adding a retain stays, because it still describes behaviour. The odd indentation of the `if (mCurSession.from_user != null)` guards also stays as it is, because it isn't part of this change.

Behaviour must be identical, so a test should pin the values down. It should launch each request path and assert that the Intent sent to HeyRadioService carries the key "radio_op" with 1012, 1016 or 1004 respectively, plus the channel id. In the like case it should also carry the session id and the liked flag. A playback test should stub getPlayState() to return 3 while isPlaying() is false, and assert that resume() is called and playRadio() is not. For the avatars, a check that the formatted URL requests the same pixel size as before covers the constant swap.